The shutter button's listener callbacks are named inconsistently: screens that use ImRecordButton.RecordButtonListener refer to the same three events (a tap, recording starting, recording ending) by different names. We want one set of clear event names used by every camera screen, so the listener reads the same everywhere and no screen breaks when it changes.

In this fragment the anonymous RecordButtonListener handles a tap in onClickCapture, which turns off short-video mode, clears isRecording and calls startCapture on the button. onLongPressStart stops any running recording and switches to short-video mode. onRecordEnd(result) stops both the short-video and normal recordings and calls stopRecord on the button. The single-camera fragment implements the same interface with other names (onTakePhoto, onRecordStart, onRecordFinish), so the event names are not uniform. I am settling on onClicked, onRecordStarted and onRecordEnded(state), which name the events rather than what one screen does with them. "Long press" in particular described a gesture, not the recording event.

The bodies stay exactly as they are. Only the override names change, and the Int parameter goes from result to state. The interface in ImRecordButton and the places that fire these callbacks have to be renamed to match, and I still need to check every other implementer, since any one I miss will stop compiling. The comments about onRecordFinished and onRecordError do not change. A test should check that a tap still reaches the capture path, that the recording start still switches to short video, and that the recording end still stops both recordings.